Dialogs in the app have no common way to report a date the user picks. Each host has to work out separately which date was chosen. Date-picking dialogs built on the shared base dialog fragment should be able to hand the chosen date back to whoever opened them, in one consistent way.

BaseDialogFragment today only offers the onChangeListener interface, whose onFinish() carries no data. A dialog that lets the user choose a date, such as one backed by the new date list of SelectDateBean entries, has nowhere to send that choice. I'm adding the callback to the base class so every subclass and host uses the same contract. The alternative is defining a listener in each dialog subclass, which would repeat the same interface and setter across dialogs. So the base class gets a protected OnSelectListener field, a setOnSelectListener setter, and an OnSelectListener interface whose onSelect takes a java.util.Date.

Subclasses must null-check mOnSelectListener before calling it, because a host may never set it. The listener is a plain field, so it is not restored when the fragment is recreated. Hosts probably need to set it again after recreation, and I still need to look at how the existing dialogs handle onChangeListener for this. The date-list dialog and its callers elsewhere still need to call onSelect. A test should confirm that selecting an entry delivers exactly that entry's Date to the listener, and that nothing fails when no listener is set.